The service request tests start from a state that is hard to see and not fully reset. Their setup and "settle" step go through a shared registration helper in the test package, so nobody reading the test can tell which phone number is registered, whether the id pool is seeded, or whether the bundled config is loaded. Leftovers from earlier tests can also leak in: undelivered messages, app-wide static fields and a config loaded earlier. Each test should begin like a fresh run of the app by a registered Nepali user with a known number, the id pool seeded and the config loaded.

Today the `@Before` method `registered()` only calls `Registered.user()`. After a click, `send` calls `Registered.settle()` to let pending work finish, and the load-shedding test calls it after building a `SmsResponseSender`. Neither call has an import, so `Registered` is probably a helper in the test's own package. What it resets, which number it registers, and what "settle" runs all live outside this class. The tests rely on `MyApplication` statics (`deviceId`, `verifyCode`, `registrationState`, `dialogAction`, `currentActivity`, `appContext`), on the `ConfigLoader` singleton, on the default preferences `"key"` entry, and on the shadow SMS manager's last sent message. Statics like these probably outlive one test in the same JVM, so a test can pass or fail depending on what ran before it.

I'm writing the starting state out in the setup itself, so the test shows exactly what a "new run of a registered user" means. First bring the network up and drain `Network.outbox()` of whatever earlier tests left undelivered. Then register the number "9801117000" through the device-level `Registered.user(String)`, and have background work finish at once. Clear the last sent SMS params and put every `MyApplication` static back to its startup value. Seed `"key"` with the ids 0 to 99 in the bracketed, space-free form that `Arrays.toString` gives once spaces are stripped. Reset `ConfigLoader.instance`, load the config again through `getInstance()`, and idle the main looper so the load completes. I considered keeping a local helper and only widening it, but that would leave the reset hidden again.

"Settle" becomes a plain `shadowOf(Looper.getMainLooper()).idle()`. After a click or after building a `SmsResponseSender`, the only thing still pending is main-looper work, and `Device.follow` then picks up the next activity. One edge case is order: the outbox has to be drained before registering, or an old message could look like the registration's own. The SMS params also have to be cleared after registering, so registration's own message does not count as the service request's.

Other code needs a look too. The device package needs `Registered.user` taking a phone number. The old package-local helper can probably go, but only once no other test still calls its no-argument `user()` or `settle()`. The tests should show that a sent request carries ids from the seeded pool and uses the registered number. They should also show that the category pages come from the freshly loaded bundled config, whatever the tests before them did.